On the book's review page, the buttons for taking the exam and reviewing lead nowhere. Their click handlers show a loading dialog and ask the fragment to load review data, but nothing follows. Tapping either button should refresh the book's data and open the exam start page, in exam mode or review mode.

The click handlers in StudyReviewFragmentSplit already show a loading dialog and call into the fragment, but the fragment has no `loadReviewData` or `loadReviewExam` for them to reach. So nothing opens and the dialog is left hanging. I add both as thin entry points over one shared private routine that takes a review-mode flag, so the two paths cannot drift apart. The routine asks `indexViewModel.loadUnitInfo(bookId)` to refresh the unit info, and the page's existing observer probably redraws from that. It then dismisses the loading dialog and starts ExamStartSplitActivity with `extra_book_id` and `extra_is_review_mode`.

I don't pull the exam phases here. The exam start page loads them itself, so fetching them in this fragment would do the work twice. The dialog closes right away rather than waiting for the reload, because the new page takes over. I still need to confirm that ExamStartSplitActivity reads exactly those extra keys. A test should check that each button opens that activity with the right boolean and the book id, and that the loading dialog is gone.